The main screen no longer builds against the APIs it depends on. It still calls the printer interface, its result listener, the ViewPager page listener, the fragment argument setter, the fragment manager getter and the table summary counters through short single-letter names like a, b, e, g and m. The printer SDK, the support library and our own TableSummary now expose descriptive names instead. Please bring this screen in line so it compiles again. Printer binding, reprint, page switching, department tabs and the status counters must behave exactly as before, since other screens share the same printer service.

Right now MainActivity keeps a static printerService typed as com.velrorio.cloudpos.aidl.printer.a. bindPrinterInterface fills it from midService.e() through a.a_2.a(...). The reprint path calls printerService.a(list, listener), where the listener is an anonymous printer.b.a that overrides a(int) and a(). The page listener is a ViewPager.e with two a overloads and a b. The tab builder calls fragment.g(data) and passes m() to FragmentListPagerAdapter. showStatusNums reads useNum, emptyNum and the other short counter names from TableSummary. None of these names match the types the project compiles against now, so the class breaks at every one of these spots.

The fix is to call the same members by their descriptive names. The printer type becomes AidlPrinter, bound through AidlPrinter.AidlPrinterStub.asInterface(midService.e()). The print call is printItems. The listener becomes an AidlPrinterListener.AidlPrinterListenerStub with onResult(int) and onComplete(). The page listener is ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Fragments get setArguments, and the adapter gets getSupportFragmentManager(). I'm only renaming. The overload pairs are the reason I need care. The old listener had two methods both called a, and they are told apart only by their parameters. The same holds for the page listener's two a overloads. So I match each one by signature. The int-argument a becomes onResult, which keeps the "该设备不支持打印" toast, and the no-argument one becomes the empty onComplete. On the page side, a(int) maps to onPageSelected, which keeps calling MainActivity.this.onPageSelected and setCurrentItem. The three-argument a maps to onPageScrolled, and b maps to onPageScrollStateChanged. If I swap either pair, it still compiles but behaves wrong, so that's the edge case to watch.

printerService is public and static, and other classes use it directly. PayBillActivity and PosPrintTask both read MainActivity.printerService and build the same item lists and anonymous listeners. They have to switch to AidlPrinter, printItems and AidlPrinterListenerStub at the same time, or changing the field's type breaks them. TableActivity has its own ViewPager listener and calls tfragment.g(data), so it needs the same treatment. The other screens also have unrelated renames that fall into this sweep: NormalDialog's listener methods, the task's getPriority, the response's getData, EventBus post, and the menu tab callback.

For the counters, the new TableSummary names are occupiedCount, freeCount, reservedCount, cleaningCount, outOfServiceCount and totalCount. Five of them map cleanly onto the use, empty, reserve, clean and total views. The paid view, payedNumView with str_payed_num, has no obvious match. The only remaining field is outOfServiceCount. I'll wire it there, but it still needs a look in TableSummary to confirm that field really carries the paid-table count. The null check on summary stays, so a missing summary keeps the old numbers.

I considered keeping the short names through wrapper methods or a local alias layer. That would just carry the unclear names forward and add indirection with no behavioural gain. The descriptive names are what the SDK and support library declare, so calling them directly is simpler.

For testing, a compile of the whole module is the first gate. Beyond that, a test should pin down a few things. After bindPrinterInterface, printerService must be non-null when the middleware returns a binder. A reprint must reach printItems with the six-item list. An onResult callback must show the unsupported-device toast, and onComplete must do nothing. Selecting a page must update the tab selection and the ViewPager's current item. Finally, showStatusNums must put each TableSummary count into its matching view and leave the views untouched when passed null.